Sharing the own screen from the meeting screen breaks once the capture starts. A listener that unregisters itself from ZegoStreamManager while stream events are being dispatched, as the screen capture does when its stream is added, disturbs the dispatch. Sharing must start and stop cleanly.

ZegoStreamManager keeps its IStreamCallback listeners in a plain ArrayList, created in init, and the dispatch code loops over that list. The screen capture removes its own callback from inside onStreamAdd. Removing an element from an ArrayList while it is being iterated probably throws ConcurrentModificationException under a for-each loop, or skips the next listener under an index loop. Either way, adding the share stream breaks. Making each dispatch site iterate a snapshot would work too, but that is one fix per loop and easy to miss in new ones. Switching the field and its initialisation to CopyOnWriteArrayList covers every loop at once. Listeners change rarely and events arrive often, so copying on write is cheap enough. A listener removed mid-dispatch still receives the event currently being dispatched, which the capture can tolerate.

The other parts of the share flow need fixes too. Ending the own share through onVideoModuleRemove must stop the capture. MeetingActivity must return after killSelfAndRestart. Tests must reset the room managers between runs. A Robolectric test should grant the capture permission and check three things: the share module exists, an a_aux_ stream is published, and the capture status reaches started. A second click should remove the module and the stream and bring the capture status back to 0.